ContactPanel is out of step with the shared helpers it depends on. The grid-layout helper in LayoutHelper and the contact accessors on MotifSet are being renamed across the project, and the other dialogs are moving to the new names. ContactPanel still calls the old ones, so it will not build alongside them. It needs to use the current API while behaving exactly as before. The contact form layout must stay the same, and the navigate action must still hand the typed address to the navigation view.

ContactPanel does two things that touch the renamed API. The first is in the navigate action's fallback branch. It builds an ArrayList holding one MotifSet, gives that set a fresh Contact whose address is the text of addressArea, and passes the list to TimeFormat.openNavigation. The second is the constructor's layout code, which calls LayoutHelper.addComponent again and again. Two of those calls fill the small buttonPanel with contactCombo and newButton through innerLayout. The rest place buttonPanel in row 0 spanning four columns, then the label/field pairs for name, description, address, phone, fax, mobile, e-mail and website in rows 1 to 9. The address area sits in a JScrollPane spanning rows 3 and 4, with navigateButton under the address label.

The need comes from outside this file. LayoutEditDialog, LayoutManagerDialog and PrintDialog are all switching from LayoutHelper.addComponent to LayoutHelper.addToGrid with the same argument list. MotifSet's single contact accessor pair is probably becoming setContact1/getContact1 at the same time. Once the old names are gone, ContactPanel stops compiling, so it has to follow.

I could ask for LayoutHelper to keep addComponent as a thin delegate, or for MotifSet to keep setContact/getContact as aliases. That would leave this file untouched. I prefer to update the callers directly. The other dialogs already do so, and keeping two names for the same helper invites new code to pick the stale one. Replacing the helper calls with hand-built GridBagConstraints would also work, but it adds churn for no behavioural gain. So the edit here is a name swap at each call site. Every argument stays identical: grid positions, spans, weights, fill modes, insets and anchors.

The risk worth checking is in MotifSet. A name like getContact1 suggests the set may now hold more than one contact. I need to confirm that the slot I fill with the address is the one openNavigation, or whatever it calls, actually reads. If navigation looks at a different slot, the panel would still compile but hand over an empty contact. Probably the first slot corresponds to the old single contact, but I want to look at openNavigation's consumer before trusting that. The other edge case is mechanical. With about twenty nearly identical lines, I must not drop or reorder an argument while renaming. A shifted gridy or swapped weight would quietly misplace a field.

Nothing else in this file needs to change. The setPrototypeDisplayValue call, the border and title font setup, the navigateButton styling and the addressArea sizing all stay as they are. Other files in the project probably still use the old names, including anything else that builds a MotifSet or uses the grid helper. They need the same treatment, so a project-wide search for addComponent, setContact and getContact is warranted.

As for verification, the first check is simply that the project builds with the renamed helpers in place. Beyond that, a test should build the panel and assert that each component keeps its grid position, spans and fill from before. It should also trigger the navigate fallback and assert that the list given to openNavigation holds one MotifSet whose first contact has an address equal to the address area's text.